The feedback history screen has two problems. When the game recreates its activity and opens the feedback history again, the list still belongs to the first activity, so it shows in the wrong place or not at all. When the server reports success but the reply has no usable feedback list, the loading dialog stays open and the player gets no message. The history should always open on the activity that asked for it. A bad reply should close the loading dialog and tell the player that fetching the feedback records failed.

Right now `show(Activity)` builds `historyView` only when it is null, so every later call reuses the view tied to the first activity. If the game destroys and recreates its activity, the cached view still holds the old context. The fix is to also rebuild when `historyView.getContext()` differs from the activity passed in. I could drop the cache and build a view on every call, but then a repeat show from the same activity would lose its view for no reason. Comparing contexts keeps reuse where it is harmless. The comment on the field has to change too, because it says the view is created once.

In the response handler, a successful response goes through `obj.getJSONArray("feedbackList")` inside a try that only catches `JSONException`, and the catch just logs and reports. If `response.getData()` is null, `obj` is null and this throws a NullPointerException, which the catch misses. A missing or non-array list throws `JSONException`, which is caught but only logged, so the loading dialog never closes. I will catch `Exception` and, on `SdkGlobals.handler`, cancel and dismiss `LoadingDialog` and toast "获取反馈记录失败". The `JSONException` import is then no longer used, and the inline comment should describe the new behaviour.

A test should build a second activity, make the feedback list service return a success with no list, and open feedback on the new activity. It should then check that the toast appears and that the history view's context is the new activity.